The permission handling in SplashScreen uses throwaway variable names: result, result4 and result1 in checkPermission, and a, c and b in onRequestPermissionsResult. The letters don't match the order of the grant results, so a comment has to explain that a is index 0, c is index 1 and b is index 2. That makes it easy to test the wrong permission when someone edits the denial messages. I want each variable to say which permission it refers to, with no change in behaviour. This fits the wider effort to drop opaque names such as i, hex and ss in the colour-parsing adapters.

checkPermission runs ContextCompat.checkSelfPermission for READ_CONTACTS, WRITE_CONTACTS and READ_EXTERNAL_STORAGE. It stores the results in result, result4 and result1, then returns true only when all three equal PERMISSION_GRANTED. In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE with a non-empty grantResults, the code reads indexes 0, 1 and 2 into booleans a, c and b. If all three are granted it shows the "Permission Granted" snackbar and calls mainfunction. Otherwise it shows one denial message: storage first, then read contacts, then write contacts. The code works, but the numbering and lettering carry no meaning. The comment mapping letters to indexes is the only thing stopping a reader from assuming a, b and c follow the request order.

The fix is purely a rename. I'll use readContactsResult, writeContactsResult and storageResult in the check, and readContactsGranted, writeContactsGranted and storageGranted in the callback. The comment keeps the index-to-permission mapping but no longer needs the parenthesised letters. I could fold the three checks into a loop over a permissions array, but then the names that make the denial branches readable would disappear. I'll leave the comparisons and the branch order alone. The two contacts branches still show the same "cannot access Contacts" text, and I keep that as it is rather than mixing a message change into a rename.

The main risk is swapping meanings while renaming. grantResults[1] has to become writeContactsGranted, not the storage flag, because the old names were out of order. Each use in the if/else chain has to map through the old letter: !b becomes !storageGranted, !a becomes !readContactsGranted and !c becomes !writeContactsGranted. The code still indexes grantResults[2] after checking only that the length is greater than zero. The rename doesn't touch that, and it probably deserves a separate look. The index order also depends on requestPermission asking for permissions in that same order, which I should confirm while I'm in the file. Nothing else refers to these locals, so no other file needs updating for this part. The adapters that rename i, hex and ss to intColor are independent of it.

A test for the callback would send each combination of grantResults and check which snackbar text appears. All granted should give the granted message and call mainfunction. Storage denied should always give the gallery message, even when contacts are also denied. Contacts denied with storage granted should give the Contacts message. For checkPermission, any single missing grant should make it return false.